The home screen's click and load callbacks are built on unclear one-letter callback types and helpers. Examples are the b(Object) entry point, the U1.i_2.a return value and the e2.b_2.e null checks. Their meaning is hard to read, and they do not line up with the standard Kotlin function and Unit types used elsewhere. ClickHandler should work as an ordinary one-argument Kotlin function. Its behaviour for each variant should stay the same. Its category and home-row calls should follow the current naming.

ClickHandler is one callback class shared by four owners. The variant field decides what target is and what the argument is cast to. Today it implements d2.b_2 through a method named b. It returns U1.i_2.a and checks arguments with e2.b_2.e. The neighbouring handlers ContentLoadHandler, PlayClickHandler and ItemClickAction are moving to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If ClickHandler keeps the old interface, it cannot be passed wherever a Function1 is now expected. So I am switching it the same way, not wrapping it in an adapter. The callers already want the standard type, and an adapter would just add another layer.

The rest of the body stays as it is: the switch and the "it" and "c" parameter names in the null checks. Variant 1 still calls handleClick on MainActivity. Variant 2 still filters the SearchPanel only when the field holds two or more characters. The default branch casts to CategoryData instead of Category and calls buildLiveRows instead of buildLiveChannels, to match the HomeView naming ContentLoadHandler now uses. The old Category type probably no longer fits what HomeView takes, so I still need to check that every caller hands CategoryData to variants 2 and 3, not some other category object.

A test should invoke each variant with a matching target and argument and check that Unit.INSTANCE comes back. A null argument should throw from checkNotNullParameter. The default variant should reach buildLiveRows. Variant 2 should leave the results untouched when the text is shorter than two characters.